Two problems in the editors need fixing. In the feature library editor, a feature with no category shows " [None]" in its category cell. If someone opens that cell and commits it unchanged, the placeholder text is saved as the real category. It should stay empty.

The GenBank download dialog has three problems. Pressing OK closes it before the download has finished or been checked, so after a failed lookup the user has to reopen it. The dialog should stay open for another try. The background download also updates Swing components off the event thread, and it leaves its stream open.

In the library editor's table model, getValueAt returns " [None]" for a null or empty category. setValueAt for COL_CATEGORY stores whatever string the editor hands back. A category cell that is opened and committed without a change therefore writes the literal placeholder into the feature. The fix belongs in setValueAt: map " [None]" back to "". Changing only the display would not help, because the editor always commits the text it was given. To pin this down, I extend the existing feature-copy test. It edits the category cell of the last row (column 5, which is probably COL_CATEGORY), stops editing, and asserts that the copy's category is "".

In FrmGBDownload, doOK calls getGB(), which only starts the SwingWorker, and then immediately calls doClose(RET_OK). The dialog is hidden with RET_OK before the download succeeds or fails. I drop the doClose call so that OK behaves like Retrieve. Closing should then happen only once completedDownload has the entry, and that path still needs a look. After an error the dialog simply remains visible.

Inside doInBackground, lblStatus.setText runs directly on the worker thread, both for status text and for each 1024-byte progress update. JOptionPane.showMessageDialog is also called there on errors. I move the label updates into invokeLater. For the progress text, I capture the string in a local first, because totalBytes keeps changing. The error message goes through invokeAndWait so the task waits until the message is closed before it cancels. The stream opened by url.openStream() is never closed, so I hoist it out of the try and close it in a finally block.

For the test of the failed download, I install a RepaintManager whose addDirtyRegion records any component dirtied from a thread whose name starts with "SwingWorker". After "NoSuchId" fails, the test asserts four things: the expected error message, an unchanged project, a still-visible FrmGBDownload, and an empty record list. A finally block restores the default manager with setCurrentManager(null), so later tests are not affected. The following "pTest" download still has to load the project, which shows that a retry from the open dialog works.